Track info for local files, remote episodes and bundled assets currently shows only the title. Users want the artist, album, genre and year too, so that tracks can be identified and told apart, not just by title. This should work for all three source kinds alike.

Right now StreamInfoTask opens the source with MediaMetadataRetriever, reads only METADATA_KEY_TITLE, and stores it in DownloadResult.songTitle, using an empty string when the tag is missing. AssetInfoTask extends StreamInfoTask, so bundled assets take the same path. The retriever already has the file open, so the simplest fix is to read the artist, album, genre and year keys in that same call and store them on the result. A second pass or a separate task would only open the source again. DownloadResult probably needs artist, album, genre and year fields added, and whatever displays the result needs to show them.

Unlike the title, these new values can be null when a tag is absent, and I am not mapping them to empty strings here. Consumers therefore have to handle null. Year comes back as whatever string the container stores, so I should not assume it is numeric. The class comments on StreamInfoTask and AssetInfoTask should stop saying only the title is read. A test should check that a file with every tag set fills in all five fields, that a file without the extra tags leaves them null while songTitle stays "", and that an asset behaves the same way as a uri.